The winning-alert fragment still looks up its divider size and the strings for its delete-confirmation dialog through the wrapper resource holders, DimenRes and ResourceIdsD. Other screens are moving off these scattered holders, which are split across several packages, onto the module's standard generated resource references. This fragment should do the same. The divider spacing and the delete dialog's title, message, cancel and confirm texts must stay exactly as they are. Only where the IDs come from changes.

Right now FragmentLotteryWinningAlert builds its recycler decoration with resources.getDimensionPixelSize(DimenRes.dividerSize) as a space divider. Its onDelete handler opens a MaterialAlertDialogBuilder whose title, message and negative and positive buttons come from ResourceIdsD.deleteAlertTitle, deleteAlertMessage, cancel and confirm. Both DimenRes and ResourceIdsD come from app.common. They are only indirection over ordinary resource IDs. Every screen that uses them depends on one more shared holder, and the holders are inconsistent: there are several DimenRes classes in different packages. The migration in the related screens replaces them with com.solnevel.lottery.R, so I'm following the same pattern here.

The fix is mechanical. I drop the two app.common imports and import com.solnevel.lottery.R. Then I point the divider at R.dimen.dividerSize and the dialog at R.string.deleteAlertTitle, deleteAlertMessage, cancel and confirm. I'm mapping names one to one, not renaming any resources. That keeps the behaviour identical and limits the risk to whether those R entries exist with the right values. One thing needs checking: that each holder field really aliased the resource with the matching R name. This matters most for generic names like cancel and confirm, which could also exist in a library with different text. If the holder pointed somewhere else, the mapping would quietly change the dialog wording. The positive-button lambda stays as it is: it shows the loading dialog and calls viewModel.deleteAlertNumber.

Once no screen references the holder classes anymore, they can probably be removed. Other users of them still need a look before that. No logic changes, so the useful checks are that the module compiles, that the divider spacing in the list looks the same, and that the delete dialog shows the same four texts.